The landscape forex chart screen no longer lines up with the code around it. The shared quote cache, the chart view, the load callback the screen implements, the event message and the live quote object have all moved to different names, so the screen's calls to them are out of date. It should again read and hand back the cached quote info, feed results and failures to the chart, react to server events by their code, and show the latest quote's time. Until then the landscape chart cannot be used.

Today the activity gets its starting data with ForexDataCache.getInstance().getInfo() in getData and writes it back with setInfo in finishWithResult. It pushes loaded data into landSuperView through setInfo. It receives loads through three overrides: onChartData, onDataReceived and onDataFailed. It switches on EventMessage2.getType() in the background onEvent handler, and it formats lastQuote.timestamp for tvTime. Each of these is a call into another type, and those types now use other names. So the screen is out of step everywhere it touches them, not because of one bad behaviour.

The cache accessors are now getForexInfo and setForexInfo, so both the read in getData, along with its log line, and the write in finishWithResult move to them. The stored value is still quoteInfo, so the round trip between the portrait and landscape screens is unchanged. The load callback probably now uses onLoadStart, onLoadSuccess and onLoadFailure; ForexPresenter takes a DataCallback<Object>, and I still need to check that interface's exact signatures. The three overrides get those names. Their bodies stay the same: onLoadSuccess still overwrites period and productName from the response, calls loadProduct, casts to ForexInfoBean and leaves the price header alone on the first load. onLoadFailure still only logs when the activity is finishing.

landSuperView follows the same vocabulary. Its setInfo entry point becomes onLoadSuccess, both in the restore path where quoteInfo is non-null and in the callback, and its start and failure hooks become onLoadStart and onLoadFailure. The arguments stay the same, including the first flag, which is false on restore. timeShareChart is different: TimeShareChart still exposes onChartData(Object) as its "a load started" hook, so that call keeps its name. I could rename it for symmetry, but that would mean changing that view too, and that is not needed here.

In onEvent the message's identifier is now read with getCode(). The guard stays as it is: the message must be non-null and the code must not be 0. The case labels, such as 1002 for server authentication, keep their values, so the reconnect-and-request path behaves as before. I should check that EventMessage2.getCode() returns the same numbers the old getter did. If it does not, the switch would quietly stop matching.

For the quote time, QuoteData has a long field named time, and there is no timestamp field. The value still goes through ForexUtil.secondsToMillis before DateUtil.formatDate, so it must still be in seconds. There is also a new string dateTime field, described as the time in the server's own format. I avoid it here because parsing a string adds its own failure modes, and the numeric field already fits the existing formatter.

Other places still need a look. Any other screen or view that uses getInfo/setInfo on the cache, or the old callback names, will need the same renames. Checks should cover three things. First, opening landscape with a cached quoteInfo draws the chart right away and finishing hands the same object back along with FLAG and NAME. Second, a successful load goes through onLoadSuccess and updates the price header only when first is false, while a failure while not finishing shows the alert and passes the error to landSuperView. Third, an event with code 1002 triggers requestData, and tvTime shows the quote's time converted from seconds.